The binding base class for the dual message item names its view fields differently from the other message and home binding bases. The same role has a different name in each layout. For example, the owner photo that serves as the message-status indicator is named for the photo, and the item's outer ConstraintLayout is named for the friend message. Code that works across several message layouts cannot refer to the same view by the same name. Please give the dual-item binding's fields the consistent "my"-prefixed role names used by the sibling bindings, without changing which view each field holds.

Right now ItemMessageDualBindingBase takes twelve views in its constructor and stores each one in a public final field of the same name: imageViewOwnerPhoto, layoutAvatar, layoutFriend, layoutMemberSeen, layoutOwner, layoutMessageFriend, textViewFriendName, textViewMessageFriend, textViewMessageOwner, and so on. The sibling bases, ItemMessageLikeBindingBase and MessageBaseBinding, are moving to one shared vocabulary. Under it the status-indicating RoundedImageView becomes myImageViewMessageStatus, the item's outer ConstraintLayout becomes myLayoutRoot, and the avatar, friend, member-seen, owner and friend-name views become myLayoutAvatar, myLayoutFriend, myLayoutMemberSeen, myLayoutOwner and myTextViewFriendName. If the dual item keeps its old names, it is the odd one out.

I rename only the fields and leave the constructor signature and parameter names alone. The doc comment warns that several parameters share a type, so a wrong argument order would compile silently and wire the wrong view. Keeping the parameter list fixed means subclasses that call this constructor probably need no change to their argument order. Each assignment still takes the same parameter it took before. The only change is the field it lands in. So imageViewOwnerPhoto goes into myImageViewMessageStatus, and layoutMessageFriend goes into myLayoutRoot. Those two are the real renames by role rather than plain prefixing, and I need to be careful that the mapping matches what the sibling classes mean by those names. imageViewFriendIcon, imageViewFriendPhoto and layoutContentOwner keep their current names here. The two message-text fields get the prefix as well, becoming myTextViewMessageFriend and myTextViewMessageOwner.

Because these are public final fields, every reader of the old names breaks at compile time. Adapters, view holders and generated subclasses that touch binding.layoutOwner, binding.textViewMessageOwner and the rest probably need updating alongside. That also applies to any shared code written against the new names. I still need to look through those call sites. The compiler will catch missed references. It will not catch a reader that wanted the owner photo but now picks up myImageViewMessageStatus without realising it is the same view.

A test should build the binding with twelve distinct mock views and check that each renamed field holds exactly the instance passed in its constructor position. The same-typed pairs need this most: the RoundedImageViews, the LinearLayouts, the two ConstraintLayouts and the TextViews.